The hold-machine test for the small baji offer after three misses clicks the dialog's button without checking that the dialog's controls are actually visible and usable. A dialog that renders broken or hidden controls could pass unnoticed. The test should confirm the offer dialog's controls are usable before interacting with it.

Right now the test waits until a SmallBajiDialog is shown on the room's fragment manager and has a non-null dialog. It then records the current order count, calls performClick on the R.id.ab8 view, and waits for one more order to reach GameServer. performClick fires even on a view that is invisible, zero-sized or disabled. So the test proves the click handler places an order, but not that a user could ever see or press the button.

Before the click I want to assert that the offer's key views are usable: ab8, plus ac5 and ld, which are probably the other controls on this dialog. The names are unclear, so this still needs a look. The test class seems to have helpers for this, show and assertUsable. show probably brings the dialog window forward and returns something I can look up views in. I route the first lookup through show so the window is laid out before its views are checked. This is a one-line test change. What it should pin down is that all three views exist and are usable at the moment the offer appears, and that this holds before the order flow runs.